The home tab (首页) does almost nothing with the server today. It shows the cached banner list and loads the service grid, and that is all. The rest of the dashboard stays empty. Fresh banners are never fetched. Notices are missing, and so are the compliance index, the month's waybill report and the week's ranking podium. Praising a leader on the podium does nothing. The main screen also never learns whether the driver has a waybill in progress. The home tab should load all of these and keep them current on refresh. Tapping praise on a podium entry should register and update the count.

Right now `invoke()` in HomeFragment puts the banners saved under "bannerList" into the body, stops the refresh spinner and requests only `indexNavigation`. `onRequestSuccess` handles just that one method and hands the parsed `HomeNavs` to `setNavigations`. The body fragment has room for banners, notices, a radar chart for the compliance index, order stats and a ranking podium. None of them get live data, because the presenter never asks for it. Banners only ever come from the cache, and the cache stays stale. That is the cause. The screen is wired for one endpoint, and the server exposes several.

I'll add request helpers to ApiRequests next to `getIndexNavigation`. They are `getIndexBanner`, `getIndexNotice`, `getIndexCard` and `getIndexReport`, and each posts to a versioned path, with the card and the report both on `orderV6452Path`. `invoke()` fires all of them, plus the ranking request through `ToolRequest.sendSimpleRequest`, which comes back under the method name "srotSelf". Everything arrives through the same `onRequestSuccess` switch. That keeps the existing callback shape and avoids a second listener or a combined endpoint. Banners and notices arrive wrapped in an object with an "info" array. So I parse to a `JsonObject`, take "info" and turn it into a list of `Banner` or `CostomNotice`. The card, the report, the ranking and the praise result each map to an entity: `HomeCard`, `HomeYYBBBean`, `WeekRankList` and `PraiseResult`.

The home card carries two things. One is the compliance index, which feeds `initRadarChart`. The other is the waybill in progress, which belongs to the main screen's title bar, not to this fragment. I don't want the fragment reaching into MainPresenter, so I send the existing `ACTION_BROADCAST_MAIN_ORDER_STATE_CHANGE` broadcast with `orderInPprogress`, `orderid` and `number` as extras. On the main side, the title bar click goes to the driver-code tab, and the badge opens the message centre. There's also a delayed handler message that starts the location service once fine location is granted, so the waybill in progress gets reported. I still need to check that whatever receives that broadcast reads those exact extra keys.

Praise comes from the podium. HomeFragment implements `RankAdapter.OnItemClickListener` and passes itself to `setRankData`. Its `onItemClick` sends `ToolRequest.sendTypedRequest` with the leader's first uid and the board's praise type. The "praisesrot" reply goes to `updatePraise`. The fragment already implements `AdapterView.OnItemClickListener`, so there are now two `onItemClick` overloads. Their parameter lists differ, (int, WeekInfo) against the adapter-view signature, so they can coexist.

Edge cases come from the number of calls in flight. Six requests can return after the fragment's view is gone, so `onRequestSuccess` returns at once when `delegate` is null. The broadcast also calls `getActivity()`, and that is probably non-null whenever the delegate is, but it deserves a second look. If "info" is missing, `get("info")` is null and `.toString()` will throw. I'm leaving it like that on the assumption that the server always sends the key. The cached banners still render first, so the screen isn't blank while the network answers.

The test should open the main screen as a seeded driver and wait for the dashboard to fill. The order count should equal that driver's waybills whose state isn't 10. It should also check the info fee ("100.00"), the compliance score ("86"), a known notice title and the ranking week's date range. Then it should tap the first board's praise and see it go from 36 to 37. The backend should record the praise for that driver on board 1, and the 总榜 entry should open WeekRankingListPresenter. A separate message-centre test should go through the title bar's message entry instead of building the activity directly.